The PostScript reader class carries redundant casts, such as casting a String to String or to Object, that add noise and draw compiler or IDE warnings. Cleaning them up should leave the reader's behaviour exactly as it is while making the code easier to read.

The reader has several casts that do nothing. In the dump routine, after an instanceof String check, it casts o to String before concatenating it with "TOKEN ". String concatenation already calls the object's string conversion, so the output is the same with or without the cast. Where it pushes a freshly built name, it casts new String(name) to Object before pushObject. When it builds an array, it casts the result of operandStack.popObject() to Object before setElement. Widening to Object never changes which overload is chosen unless a more specific overload exists, so I need to check that pushObject and setElement do not have overloads that a plain String argument would now select instead.

This is part of a wider sweep. Other classes lose similar casts, for example (Object) before addReference and (int) on readByte. The edit here is only to drop these casts in this file, with no change in logic. No new test is needed. Token dumping and array building should behave as before, since dropping these casts leaves the output unchanged.